In CustomTrackingActivity, toasts always show for the default length, whatever length the caller asks for. The organizer button's custom background is also not released during cleanup, unlike the share, screenshot and rate buttons. Requested toast durations should be honored, and every custom button background should be released.

The createToast override takes a lengthToShow argument but ignores it. It just returns whatever MessageDialogs.makeToast(this, textToLog) produces, so a caller asking for a long toast probably gets the helper's default. I want to keep using the shared helper so styling stays consistent. So I'll take the toast it returns, call setDuration(lengthToShow) on it, and return it. Adding a duration parameter to makeToast would touch other callers I haven't checked, so I'll leave the helper alone. One point still needs a look: whether makeToast ever shows the toast itself, since setting the duration afterward would then come too late.

In the cleanup block, the comment says button backgrounds may be custom images set in onCreate. The block releases shareButton, screenshotButton and rateButton but not organizerButton. I'll add that release alongside the others, assuming releaseBackground copes with a button that has no custom image. A test should check that createToast returns a toast whose duration equals the value passed in, for both short and long.